The spell checker ranks suggestions poorly and may flag ordinary words. For "helo" it offers "help" first when "hello" is the obvious fix. A real business phrase like "committee approved quarterly invoices" should come back with no misspellings. Both need pinning in the test.

Today the spellCheck test posts "helo world" to SPELLING_CHECK_REQUEST. It expects 'helo' to be flagged and the first suggestion, [0][1][0][2][0], to be 'help'. The AUTO_CHECK subaction likewise only has to mention "help". That choice is a poor one for users. "Hello" is almost certainly what was meant by "helo". The test is currently locking in the weaker ranking rather than the behaviour people want. Also, nothing checks the opposite case, where correct English words should not be flagged. A checker with a thin word list would still pass.

Since only this test file changes, the spell-checking code or its word data probably needs a separate look to make 'hello' rank first. I'll update both assertions to expect "hello". I'll also add a third request with "committee approved quarterly invoices", which are longer real words likely missing from a small dictionary. It asserts the element's error list is empty, "[0][1] = new Array(0);". I'll add a one-line doc comment stating both intents.